The native ad binding class and its sibling binding classes are written against a binding-component type and base-class methods whose names are unclear: single letters such as t, B, y, q, C, u and k, plus a type called e_2. Nobody can tell what these calls do without tracing them, and the classes do not line up with the standard androidx data binding API that callers and the framework expect. I want every binding class to use the standard data binding component type and the standard method names. The classes should read like ordinary data binding code, and callers should be able to use setVariable, hasPendingBindings and executeBindings as usual.

Today the native ad binding takes an e_2 as its binding component. Its two-argument constructor fills a 16-slot bindings array through t(...). The three-argument constructor passes those views to the base binding, clears the tag on badgeLayout, calls B(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls y(). The class overrides q() to report whether any dirty flag is set. It overrides C(id, value), which routes variable id 4 to setViewData. u(...) always returns false, and k() just clears the flags. Going by the shape of the calls, these map onto DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I rename in place rather than keep the short names and add delegating wrappers. Because these are overrides, wrappers would leave two parallel method sets, and the framework would only ever call one of them. Renaming also lets @Override check each signature against the real base class. That only works if NativeAdBaseBinding and the other base bindings now sit on the standard ViewDataBinding. That part still needs a look, and it has to change together with this class. The same rename applies to the item header, dialog input, comma input and web view bindings, and probably to more binding classes. Any remaining use of e_2 or the old letters elsewhere would then stop compiling.

Behaviour must not move. The slot count stays at 16, invalidateAll still sets 0x2, and variable id 4 still reaches setViewData. The inline comments still refer to k(), and I should probably update them to match. A test should build the binding over a real inflated view and check several things: hasPendingBindings is true right after construction, setVariable with id 4 returns true and stores the data, executeBindings clears the pending state, and onFieldChange returns false.